The per-issue progress type in ProgressTracker is named just `P`, which tells readers and callers nothing about what it holds. It should carry a descriptive name so that publishing and reading download progress is self-explanatory, with no change in behaviour.

ProgressTracker holds a data class `P` with a progress fraction plus paused and not-found flags. It is used for the values in `State.progressById` and as the parameter type of `publish`. Call sites read as `ProgressTracker.P(0.4f)`, which means nothing unless you open the tracker. I'll rename it to `IssueProgress`, which matches its doc comment ("Progress of one issue"). Its fields and their defaults stay as they are. I prefer a plain rename over a typealias because a typealias would keep the cryptic name alive next to the new one.

Every reference has to follow. That covers `State`, the `publish` signature, and `MainProgressManager.notifyProgressChanged`, which maps its own progress entries into the tracker type. The tests that publish progress are affected too: the view-model test for `observeAdProgress` and the screen test for the progress bar. I should still search the project for other uses of `ProgressTracker.P`. The tests only need the new name. They should go on checking that an issue's progress is picked up, that updates for other ids leave it alone, and that it reaches 1f.